When a new chart tab is opened, the status panel correctly shows the current unit's data once the first K-line data arrives. After that, every later data change, including a cycle change, keeps overwriting the status panel. It should update only on that first arrival, just as switching tabs does.

Right now the anonymous FrameEventListener registered on the new ChartPanel's canvas container runs on every frameChanged. Whenever the history data is non-null and the unit index is within bounds, and the chart is the selected tab, it pushes datas[unit] into statusPanel. The listener stays attached for the chart's whole lifetime, so each later change of the data units range rewrites the status label. That includes a cycle switch and probably ordinary scrolling or range changes too. The intent is narrower: fill the status panel once, when the freshly created chart first receives data.

I'll make the listener one-shot. It stays registered until the first event that has valid data and an in-range unit. At that point it removes itself with removeHisDataUnitsChangeListener(this), and it updates statusPanel only if getSelectedChart() is still this chart. Events that arrive before data exists do not consume it, so it waits for real data. If the user has moved to another tab by then, the listener is removed without updating anything.

I still need to confirm that the canvas container tolerates a listener removing itself while events are being dispatched. If it iterates a plain list, this could throw a ConcurrentModificationException.

A test should check three things. The first data arrival updates the status panel when the chart is selected. A later cycle change leaves the label alone. An early frameChanged with null data keeps the listener in place.